When a site-service operation fails with a RuntimeException that has no cause, the rule-set error handling hits a NullPointerException. That replaces the real error. The original exception should be rethrown unchanged, so the UI gets a meaningful failure and not an unrelated NPE.

In UISiteService the catch block for RuntimeException checks re.getCause().getCause() against RuleSetsNotAssocWSiteExpception and then RuleSetsAssocWJobExpception. It assumes every RuntimeException wraps rule-manager failures two levels deep. The comment says anything else is rethrown unchanged, but a RuntimeException with a null cause makes the first getCause() chain throw a NullPointerException before we reach the rethrow. The original failure is lost. A cause whose own cause is null is already fine, because instanceof on null is simply false.

The smallest fix is to guard each branch with re.getCause() != null before reading the nested cause. Both checks need the guard, since the else-if runs on its own when the first is false. A test should throw a cause-less RuntimeException and check that the same instance comes out, and keep cases showing the two wrapped exceptions still become the UI exceptions. Separately, AggregatedViewTab's initialize failure callback is empty and probably should report the error too.